The stage-3 boss can only hit the hero when the hero stands behind it. With facingLeft set it walks and throws toward -x, yet its hit reach lies on +x. Its reach should be on the side it faces, so it can strike a hero in front.

In the reach check, this branch first rejects targets whose posY differs too much (the difference divided by 12 must not exceed 2). It then sets minX 0, maxX 130, minY -35 and span 72. These offsets feed the window that is built around the centre. When facingLeft is set they are used directly, and otherwise they are mirrored. The comment there claims every offset is written as if facing left, with positive x in front. That holds for kinds 18, 26 and 50. This actor is probably kind 38, though, and it faces -x while facingLeft is set, so its window sits behind it.

The simplest fix is to flip the x range to -130..0 and keep the shared mirroring as it is. I will also rewrite the comment so it says which kinds face which way when facingLeft is set. The vertical values stay unchanged. A test should pause play and put the hero 60 px in front of the boss, then 60 px behind it. It should recompute the hero's hit rect each time and check that canHitTarget is true only for the front position.